Uploading a new profile picture from the user edit screen is more wasteful than it needs to be. The picked image is read fully into memory and turned into a base64 string, and only then turned back into bytes for the multipart upload. Large photos can cost a lot of memory, and the round trip adds nothing. The app should upload the picked image file directly. The server should still receive the same "file" part and app name, and success and failure should look the same to the user.

Today `alterUserHead` takes the first path from `Matisse.obtainPathResult`. Inside `Observable.fromCallable` it turns that path into a Uri, using `Uri.parse` if the path contains "://" and `Uri.fromFile` otherwise. `toBase64` then opens the Uri through the content resolver, reads it into a `ByteArrayOutputStream`, and encodes it with `Base64.NO_WRAP`. The string goes to `mModel.uploadHead`, which decodes it back to bytes with `Base64.DEFAULT` and wraps them in a `RequestBody` for the "file" part named "head.png". The whole image is held in memory more than once just to cross a method boundary.

I'll change `uploadHead` to take the file path and build the `RequestBody` from a `File`. OkHttp then streams the file while writing the request. The presenter can call `mModel.uploadHead(username, path)` directly, and the existing `subscribeOn(Schedulers.io())`, lifecycle binding and subscriber stay as they are. Creating a file-backed `RequestBody` reads nothing up front, so running the call during assembly on the main thread should be fine. The file I/O happens when the request is written. `toBase64` and the Base64, Uri, stream and `Observable` imports in the presenter become dead, as does the Base64 import in the model. The contract method keeps a `String` parameter, so probably only its name needs updating.

One edge case is the old handling of "://" paths. A `File` cannot open a content Uri. I still need to check whether Matisse's path result can ever return one in this project's configuration, because if it can, that case needs its own handling. A test should show that the multipart "file" part carries exactly the bytes of the picked file, with the same part name, filename, media type and app name as before.